The house detail screen holds its room-configuration and shared/flat-configuration grids in fields named mRecyclerView1 and mRecyclerView2, fed by adapter1 and adapter2, with local lists houseConfig1 and houseConfig2. Nothing in those names says which grid is which, so readers keep cross-checking layout ids and bean getters to tell the two apart, and it is easy to wire data into the wrong grid. I'd like these names to say what each grid shows, rooms versus the shared flat. Behaviour, layout and visible output should stay exactly as they are now.

Right now the activity keeps three grids. mRecyclerView is bound to R.id.rv_house_detail with HouseConfigureAdapter. mRecyclerView1 is bound to R.id.rvRoomDetail with HouseConfigure1Adapter, and mRecyclerView2 to R.id.rvPublicDetail with HouseConfigure2Adapter. Each uses a five-column GridLayoutManager. When data arrives, in the branch that hides mRecyclerView and shows rvMyHouseDetail, the code calls setMap on the bean's room configs, builds a list through HouseConfigureUtil.getHouseConfig, and passes it to adapter1.addAll. It does the same for the flat configs into adapter2.

The numbered suffixes are the whole problem. The only way to learn that "1" means room and "2" means flat is to trace the layout ids and the getRoom_configs / getFlat_configs calls. That is the kind of thing that breaks quietly when someone later edits the binding branch.

I'll rename by meaning and keep the existing pattern in the file. The views become rvRoomConfig and rvFlatConfig, the adapters roomConfigAdapter and flatConfigAdapter, and the locals roomConfig and flatConfig. I'm naming after the data source ("flat", matching getFlat_configs) rather than the layout id's "Public". That keeps the names consistent with the bean each grid is fed from.

I could also rename the adapter classes HouseConfigure1Adapter and HouseConfigure2Adapter, or the layout ids rvRoomDetail and rvPublicDetail. Both would touch other files: the adapter sources and the XML layout. I want this to stay a single-file, zero-risk rename, so the class names and ids stay as they are. mRecyclerView and adapter are also ambiguous, but they belong to a different grid. I'll leave them alone to keep the scope tight.

Because these are private fields and method locals, the rename should stay inside this class. I still need to search the file for every use of mRecyclerView1, mRecyclerView2, adapter1, adapter2, houseConfig1 and houseConfig2, including any I haven't looked at closely, such as the cbSeeAll listener or other callbacks. A missed one won't compile, so the compiler backs me up. I should also check that the new names don't shadow an existing field or local; a quick search covers that. One thing stays exactly the same: only mRecyclerView gets setHasFixedSize and setNestedScrollingEnabled(false), and the renamed grids don't get those calls today. I'm not changing that here.

For verification, no behaviour should change. The useful check is that the screen still builds, that the room grid (rvRoomDetail) shows the room configs and the public grid (rvPublicDetail) shows the flat configs, both at five columns. If there's an instrumented or UI test around this activity, it should assert that mapping. The mapping is exactly what a careless rename could swap, so pinning room data to rvRoomDetail and flat data to rvPublicDetail is the regression worth guarding.